The results-comparison screen and the score table behind it use names that do not say what they hold. The activity's table field is called compareResults1. The table exposes its per-category maxima as getMaxCount, getMaxSpan and getMaxDepth, although these are the largest score, class rank and grade rank. Several neighbouring classes use loop and local variable names that mislead in the same way. Anyone reading the bar-scaling code has to trace each getter to learn which axis it belongs to. The names should describe their meaning, and the screen's behaviour must not change.

At the moment, More_ResultsCompareActivity builds an ExamScoreTable from the compare results and stores it in compareResults1. The table has to exist before SubjectAdapter is constructed, because that adapter's field initializer reads getSubjects(). ExamResultAdapter reads the checked radio button on every getView call. It picks a maximum for the bar from one of three getters. rbCompareScore uses getMaxCount, rbCompareClazzrank uses getMaxSpan and rbCompareGraderank uses getMaxDepth. The value and the label come from the summary's score, class rank or grade rank. If no button is checked, the bar gets 0 and 0 and an empty label.

The trouble is vocabulary, not logic. Nothing in "count", "span" or "depth" suggests score or rank. The field compareResults1 looks like a leftover duplicate of the compareResults local it is built from. Inside ExamScoreTable, setSelectedId resets the three maxima to a floor of 1 and then loops over the summaries. Its loop variable is named subject even though the elements are SubjectScoreSummary and the class also deals with real Subject objects. The second pass in the subject-building code uses a capitalised ScoreMap for a summary. I want the names to match the data: maxScore, maxClassRank and maxGradeRank, with getters to match, and a loop variable called summary in both places.

I'm renaming and not adding comments beside the old names. A comment would still leave every call site saying getMaxSpan, and the activity is where a reader actually meets these names. I'm also keeping the table's structure as it is. It still extends ArrayList, the maxima are still recomputed inside setSelectedId, and the floor of 1 stays. Moving that recomputation would be a behaviour question, and it doesn't belong in a naming pass.

The same kind of cleanup applies nearby. In SubjectScoreSummary, the results for ids -2 ("文综") and -3 ("理综") sit in findResult and schoolResult. I'll rename them liberalResult and scienceResult, matching the getliberal/getscience accessors they read. In ZX_PartActivity, a View named part shadows the part type of the loop's item, and a TextView is named view. I'll use flag and label instead. In More_SettingActivity, the FilenameFilter's first parameter becomes dir, since it is the directory. The redundant Object[] cast on progress goes, because varargs progress is already an Object[]. In Subject, the comment on summary claims it is set only by ExamScoreTable for id -1. That is misleading now that the activity's click listener also moves the flag, so I'll drop it.

All edges carry over unchanged, since the expressions are identical apart from identifiers. Tapping the subject that is already selected still does nothing. Otherwise setSelectedId is called and the summary flags swap. The listener still dereferences getSelectedSubject() without a null check, so it relies on the table always having a selection when the grid is tapped. I'm not touching that here. The declaration-order dependency also remains: subjects in SubjectAdapter is read from scoreTable at construction time, so the assignment must stay ahead of the adapter's creation, and the comment there gets the new name.

Because these are private fields and public getters on a package-private class, the compiler will find any caller I miss. I should still search the project for getMaxCount, getMaxSpan and getMaxDepth in case another screen uses them. A test should check that after setSelectedId, getMaxScore, getMaxClassRank and getMaxGradeRank return the largest score, class rank and grade rank across the summaries, and 1 for an empty table or all-zero values. Switching the radio buttons on the compare screen should scale the bars exactly as before.